When a news detail page opens and the news desk widget is not on the user's home screen, nothing on the page invites them to add it. We want a widget tip row under the news that previews a few of the news the page already recommends, so readers see what the widget would show. It should appear only if the widget is missing and the user has not already acted on the tip.

Today NewsDetailViewModel holds the related news and the shorts list, and it exposes follow state, but it offers no way to propose the desk widget on the page. The fragment holds the widget prompt only as a dialog, tipDialog. I want the ViewModel to decide whether the row applies and publish it through a LiveData. The fragment can then append the row to the adapter's list, the same way it already observes shortsNews and the other live data. I'll gate on DeskWidgetHelper.isWidgetAdded() and on the MMKV flag "key_has_do_action_news_widget_tip". The MMKV read sits in a try/catch that falls back to false, so a storage failure still shows the tip and does not crash the page.

The preview comes from shortsNews. I filter out the open news by newsId so the widget does not advertise what the user is reading, and I keep at most three items. If shortsNews has no value yet, the list is empty, and the row still posts with an empty preview. That behaviour deserves a look, because the order of calls probably matters. I use postValue so callers on background dispatchers are fine. Tests should pin down four cases: nothing is posted when the widget is already added, nothing is posted when the flag is true, the current news is excluded, and the preview is capped at three.